Four list-item layouts, item_promotional_image, item_dashboard_design, item_vendor_header and item_seller_info, cannot be inflated through data binding today. The central binder mapper does not know them, so asking for a binding for any of them comes back null, and the screens that use these items get no binding to work with. These layouts should be handled like every other bound layout: inflating one should return its binding object, and a view whose layout tag does not match should fail with a clear message instead of quietly returning nothing.

Right now the mapper has a static register call for every bound layout. Each call links a layout id, its name and an index, and the last one used is 391 (fragment_address_bottom_sheet). The lookup sorts indices into groups, and group 7 is described as indices 351..400. Only 351..391 have switch cases there, so any index from 392 to 400 drops out of the switch, hits the break and ends at the final null return. The comments already list "an index in group 7 above 391" as one of the three ways to reach null. Because none of the four new layouts is registered, they are in the first of those three cases: a layout id with no index at all.

The fix I'll make is to keep the existing pattern going. I register the four layouts at the next free indices, 392 through 395, and add one switch case for each inside group 7. All four fit in the 351..400 range, so I don't need a new group or a new helper method. Groups 8 and up still return null exactly as they do now. I could build some other lookup for just these layouts, but that would bypass the dispatch every other layout goes through, and the mapper is written so that each layout is one entry in one switch.

Each new case checks the tag the same way the current cases do. If the tag equals "layout/<name>_0", it builds the binding with the view. If not, it throws IllegalArgumentException, with a message built by LogMessageBuilder that includes the layout name. The mapping I plan is PromotionalImageBinding for item_promotional_image, DashboardItemBinding for item_dashboard_design, DashBoardItemBinding for item_vendor_header and SellerInfoBinding2 for item_seller_info. Each of these needs an import. One thing still needs a check. The ProfileHeaderBinding class is getting inflate helpers that point at item_vendor_header, so I have to confirm that the class this mapper returns for that layout is one those helpers can cast to.

The comments have to move with the code. Group 7 now has cases for 351..395, only 396..400 fall through, and the null-return comment should say "above 395". Outside this file, the binding classes are getting static inflate methods that depend on this mapper returning a real instance. Without these cases, those methods would get null back.

Tests should cover four things. Inflating each of the four layouts should return a binding of the expected class. A view with a wrong tag for one of them should throw with the layout's name in the message. An index between 396 and 400 should still return null. A layout that was never registered should also still return null.